The ErrorDetail constructor casts the exception into locals with garbled names, mdsromdsruntimeexep and mdsromdsexep. They are hard to read and do not follow the file's naming style. These variables should get clear, conventional names, and the behaviour should stay exactly as it is.

The constructor sets a default title and records the exception's class name as mInstance. It then checks whether the exception is an MDSRuntimeException or an MDSException. In each branch it casts into a local, sets a more specific title and copies getErrorID() into mErrorCode. The logic is fine. Only the names of the two locals are a problem: mdsromdsruntimeexep and mdsromdsexep are unclear jumbles. I'll rename them to mdsRuntimeException and mdsException, plain camelCase that matches the type each one holds.

An alternative is to drop the locals and call getErrorID() on an inline cast. I prefer keeping a named local because it reads more clearly and changes less. Both locals are scoped to their own branch, so the renames cannot collide with each other or with the fields. The branch order and the checks stay the same, so nothing else needs updating. Existing tests that check mTitle and mErrorCode for both exception types should keep passing.